In the USP splash carousel, every time the dots get set up again, one more page-change listener is added to the pager, and the old ones stay. Listeners pile up, so each swipe redraws the dots several times. That is wasted work, and stale listeners can update dots that are no longer current. There should only ever be one live listener.

Right now the dot-setup method calls registerOnPageChangeCallback on the ViewPager2 with a new anonymous OnPageChangeCallback every time it runs. Nothing keeps a reference to it, so it can never be unregistered. If this setup runs more than once on the same view, say because initAdapter is called again with new usps, which probably leads back to this method (I still need to check the call path), the listeners stack up. Each onPageSelected then fetches two drawables, one shared by the unselected dots and one for the selected dot, and repaints the dots once per listener. Older listeners also hold on to older dots arrays and dot counts.

I'll keep the current callback in a nullable field on USPView. Before registering a new one I unregister the previous one, then store and register the new one. A field is enough because there is only one carousel per view. On the first run the field is null, so the unregister step is skipped. A test should call setup twice and check that one page change runs the listener only once and updates only the newest dots.